The PendingResults helper that wraps an already-known Status builds its completed result through an internal class called p_2. The name says nothing about what the class is. That makes the factory hard to read and review, and easy to misuse. The helper should rely on a clearly named, status-specific pending-result type, and it should keep working exactly as it does now.

Right now the status-wrapping factory in PendingResults rejects a null status through Preconditions.checkNotNull. Unlike immediateResult, it allows a successful status. It then constructs a p_2 bound to the GoogleApiClient, calls setResult(status), and returns the object. The behaviour is fine. The problem is that p_2 is an opaque name, and a reader can't tell that it is the pending result specialised for Status. I'll refer to it by a descriptive name, StatusPendingResult, in the same internal package. I'm not wrapping it in a local anonymous BasePendingResult subclass, because the project probably has other callers that should share one named type.

That means the class itself has to be renamed or introduced in the internal package, and every other reference to p_2 still needs a look. I'm also importing PendingResult and Result explicitly so the factory's signatures resolve cleanly; a sibling file gets a Result import too. A test should pin down three things. A null status throws with "Result must not be null". A successful status is accepted. The returned pending result is already complete and yields the same status instance.